The meetings screen refers to the horizontal date picker and the network error callback through short, opaque names: single-letter picker methods, a one-letter day class, and an unclear error type. The code is hard to read and probably does not build against the picker library and Volley as they are published. The "is_organiser" value also goes into a member setter whose name matches neither the field nor the name other screens use for it. The screen should read clearly and build against the real library APIs, with the picker, first load and error toast behaving exactly as they do now.

Right now the activity configures the picker with calls like `k(300)`, `n(150)`, `h`, `i`, `m`, `o`, `q`, `p`, `r`, `j`, then `s(false)` and `f()`. It builds a `horizontalpicker.b` from today's `DateTime` and hands it to `datePicker.a(...)`. The request callback's `onError` takes a parameter of type `u`, imported from `h.a.c`. None of these names say what they do, and they probably don't resolve against the real HorizontalPicker or Volley artifacts. Other screens in the project use the same short names, so this is probably a project-wide problem and not one stray file.

The fix is to name each call after the library API it stands for. Reading the arguments alone does not settle each mapping. The two integer calls are the day count and the offset, so `setDays(300)` and `setOffset(150)`. The color calls become `setDateSelectedColor`, `setDateSelectedTextColor`, `setMonthAndYearTextColor`, `setTodayButtonTextColor`, `setTodayDateTextColor`, `setTodayDateBackgroundColor`, `setUnselectedDayTextColor` and `setDayOfWeekTextColor`. `s(false)` hides the today button, `f()` is `init()`, `b` is `Day`, `a(...)` is `onDateSelected`, and `u` is `VolleyError`. I'm keeping this a one-to-one rename, not cleaning up the setup, so behavior can't drift.

That matters most for ordering. The comment says `setListener` runs first so that setting the date at the end triggers `onDateSelected` and the first load. The later calls to the unselected-day, month-and-year and day-of-week colors override the earlier ones, so only the last value counts: grey_800, colorPrimaryDark and colorPrimaryDark. It's tempting to delete the earlier redundant calls. I'll keep every call in its current order, since the final state is the same and the change stays easy to check. The comment that mentions r, m and j by letter will be stale once the names change, so it still needs a look. I'm also not touching the explicit `onDateSelected(pickerItem)` call after `setDate`. Whether it causes a second load is a separate question.

The JSON parsing stays as it is, with one exception. The "is_organiser" integer currently goes into `setLegacyFlag`. In the meetings adapter the same field goes through `setIgnoredId`, which is also moving to `setIgnoredNumber`. I'll call `setIgnoredNumber` here too, so both places write the field the same way. The model class needs to expose that setter, and any remaining callers of the old names need a look. The other fields ("name", "roomId", "is_participant", "is_video") keep their current setters. I'm leaving the note about `getInt` on timestamps possibly throwing `JSONException` alone. The `VolleyError` import replaces the `h.a.c.u` import, and the toast still shows `error.toString()` with `LENGTH_LONG`.

A test should pin down that the screen compiles and starts against the real library. The picker should end up with 300 days, offset 150, the today button hidden, and the final colors listed above. Opening the screen should select today and start the meetings load. A meeting's "is_organiser" value should land in the member through the renamed setter. A failed request should still show a long toast with the error's string form.